Recycled timeline rows can keep stale looks. When highlighting is turned off, a row that earlier showed my own tweet, a retweet, a reply or a checked tweet can keep its old tinted background after it is reused or deselected. Likewise, an image that is cached with no bitmap can leave an empty placeholder thumbnail behind. Rows should always show only what belongs to the status they currently display.

In the row builder, the colouring block only clears the background in the final else branch, which sets it to transparent. The isMine, retweet, reply and mention branches tint the background only when highlighting is on, and never clear it otherwise. A recycled row that was tinted before therefore keeps that tint when it is rebound to, say, my own tweet with highlighting off. The test case is a checked own tweet that is then deselected with Back, which probably leaves a selection colour behind. The simplest fix is to reset the background to Color.TRANSPARENT once, before the branch chain, and let the branches tint on top of that. The old comment claiming only the else branch clears it then becomes wrong, so I reword it.

For thumbnails, a cache hit whose bitmap is null skips without advancing imagecount. If mImage was newly added to thumbLayout for that slot (child <= imagecount), it stays there as an empty placeholder. I remove it in that case, in both image loops. A reused view is left alone: the next image takes it, or the trimming later in the method probably drops it, which still needs a check. A test should turn highlighting off, check and deselect an own tweet, and assert that its row background ends up transparent.